Comparing two FontFormat objects crashes with a null pointer exception when the first one has no font name set. A font without a name should compare cleanly. It should match another unnamed font and differ from a named one. It should not throw during deduplication or equality checks.

The comparison in FontFormat builds a single boolean from every font field. It compares the other fields with ==, color with fontColor.sameAs, and the name with fontName.equalsIgnoreCase(f2.fontName). When this object's fontName is null and every field checked before it matches, the equalsIgnoreCase call dereferences null and throws before the later fields matter. If only f2.fontName is null, equalsIgnoreCase already returns false, so that side is fine. The fix is a null-aware name check: two null names match, and a null name never matches a non-null one. I keep the comparison case-insensitive. I choose this over defaulting fontName to an empty string, because that would make unnamed and empty-named fonts look identical and would change state elsewhere.

fontColor.sameAs has the same risk if fontColor can be null, and that probably needs a separate look. Tests should cover four cases. Both names null should give 0 when everything else matches. A null name against a named font should give 1 in both orders. Names that differ only in case should still give 0.